The factory that builds the screen component's fragment-listener entry has a vague, generic name, `InterceptorFactory`. That hides what it actually produces and which cache module it is tied to. Sibling factories across the DI wiring are also being given descriptive names. The wiring should read clearly and stay behaviorally identical.

In ScreenComponent, `interceptorProvider` is built with `DoubleCheck.provider(new InterceptorFactory(cacheStore, okHttpProvider))`. The name suggests an HTTP interceptor, but the factory yields a `ListenerEntry<FragmentListener>` built from the HTTP client and a background executor. The renamed factory, `CacheFragmentListenerFactory`, keeps the same two constructor arguments, a `CacheStore` and a `DependencyProvider<ScreenHttpClient>`. So I only switch the class name at the call site, and the `DoubleCheck` wrapping and argument order stay the same. The same cleanup is happening in other components, for example `CallbackFactory` becoming `EnvironmentClickEntryFactory`.

I am keeping the field name `interceptorProvider` as it is, so nothing else in the component needs to change. I still need to search for any other construction of `InterceptorFactory` and update or remove the old class, so that two identical factories don't linger. There is no behavior change. A test should simply check that the component still provides the same fragment-listener entry, memoized once.